The report generators for Exchange escalation, Domino escalation and user lists all misspell the alternate-row highlight colour field as "Hightlight". A doc comment in the user list generator says "hightlight", and the Javadoc on formatRowCell in the Exchange generator repeats the misspelled field name. The spelling should be fixed everywhere so the name reads correctly and searches for "highlight" find it. Report output must stay exactly the same.

Each generator keeps a private Color field, set to (246, 249, 250) in its constructor. The row-formatting method uses it when the row index is odd and uses cellBackground when it is even. In the Exchange generator, formatRowCell's Javadoc notes that every caller there passes 0, so those rows always get cellBackground. The field name is misspelled "cellBackgroundHightlight", which makes it hard to grep for and looks careless. This is a pure rename. I'll use the properly spelled name across the Exchange, Domino and UserList generators so all three stay consistent.

The fields are private, so the rename stays inside each class: the declaration, the constructor assignment, and the else branch of the alternating-row logic. The Javadoc in the Exchange generator names the field too, so it has to change with it, and so does the "hightlight" wording in the user list generator's field comment. I'm not touching the colours, the parity test or the border setup. The Exchange class combines its top and bottom border flags with + and the others use |. I'm leaving that alone because it isn't part of a rename. No behaviour changes, so a compile of all three classes is the main check. I'll also search the project for the old spelling, including any reflective or string-based use of the name, though for private fields that is probably nil.